When a feed ad fails to load or comes back as an empty list, the game hears nothing and keeps waiting for it. A feed ad that has no images crashes instead of showing. Failed loads should reach the game as an "error" event, and ads without images should still show.

Right now MIFeedAdView's onFeedAdLoadError only logs. A null or empty list in onFeedAdLoaded logs and returns, so the game never learns the load ended. When an ad does arrive, the code reads getImageList().get(0) with no size check, both for the URL and again in the log line. An ad with no images therefore fails instead of reaching listenerMiFeedAdView("creator", ...). I want both failure paths to call listenerMiFeedAdView("error", "", "", ""). I also want to guard the image read for a null or empty list, which leaves the URL empty, and to log the url variable rather than read index 0 a second time.

The interstitial and reward video classes get the same treatment. Load failures report "AdFailed", and isReady is cleared before an auto-play show so a later play loads again. In FeedFailureTest, an empty list should yield exactly one "error" call. A bare mocked MMFeedAd should yield one "creator" call with empty strings. The existing render-failure case stays as it is.